The module GUI field on AbstractModule is called gui_2, which says nothing about what it holds. Code that wants a module's GUI root reads poorly, and AnimObject refers to it under yet another name. The field should have one clear, descriptive name everywhere it is used.

Every module keeps the root DisplayObject of its GUI in gui_2. In DisplayManager, addModuleDisplay null-checks that field and adds it to GUIContainer. The javadoc on GUIContainer and on addModuleDisplay also points to AbstractModule#gui_2. ModuleManager, Input, CrossOver, Conway, Antenna and several other modules read or assign the same field. AnimObject's position setter pushes the shared Position through guiPart instead. That is probably a second handle on the same GUI object, but it needs a look. I want to rename the field to guiObject rather than add a getter or an alias. An alias would keep two names alive, which is exactly the confusion I am removing.

The rename has to reach every reference, including the javadoc @see and {@link} targets, or the docs point at a member that no longer exists. Behaviour must not change. The null check before addChild stays. So does AnimObject adding its anim to animContainer. After renaming, I still need to search for any leftover gui_2 or guiPart uses, such as in RingPath. The real check is that the project compiles. A test could confirm that addModuleDisplay still puts a module's guiObject into GUIContainer and tolerates a null one.